When a shortcut is added or inserted into the workspace, its refresher gets built differently from everywhere else that builds one for a shortcut. This can leave newly added shortcuts behaving inconsistently. Adding an item should give shortcuts the same refresher as every other path.

Right now AddItemCommand checks whether the item's type is 0 (a shortcut), casts it to Shortcut, and sets its refresher with Shortcut.prepareIconRefresher(shortcut). The other places that rebuild a shortcut's refresher call Shortcut.createRefresher instead. These include ItemVerifier, ShortcutRefresher, ComponentPromiseBinder and ComponentWidgetFilter. So a newly added shortcut probably starts out with a differently built refresher than one that was verified or refreshed. I'm moving all of those sites onto one construction, new ViewableCleanup(shortcut). I'm not keeping a static factory on Shortcut, so every caller builds the same thing directly.

Here that means replacing the call and importing ViewableCleanup from items.actions. The type check and the cast stay as they are. Whether prepareIconRefresher and createRefresher still have callers elsewhere needs a look before removing them. A test should add a shortcut through this command and confirm its refresher is a ViewableCleanup bound to that shortcut. It should also confirm that items of any other type are left alone.